The charts button and the location button should show the standard Material bar-chart and "my location" icons. Both should be defined in one place in the file, so that the buttons look consistent with the rest of the Material UI and are easy to change later.

This file holds the `ChartsButton` composable and already imports Material's `Button`, `Icon` and `Text`, but it has no access to the vector icon set. I want two file-private properties, `barChartIcon` and `localizeIcon`. They read `Icons.Filled.BarChart` and `Icons.Filled.MyLocation` through getters. That gives one named place to swap an icon, and the composable bodies stay readable. The getter only delegates to Compose's own icon accessor, so this file holds no extra top-level state. I am choosing Material vectors over a drawable from `R` because the other chart code is also moving to `Icons.*`.

As far as I know, `BarChart` and `MyLocation` are in the extended icon set, not the core one. The module's build probably needs the material-icons-extended dependency, and that still needs a look. The `Icon` call sites in the buttons must point at these properties. A UI test should confirm that `ChartsButton` renders with the bar-chart icon.